The record parameter class is moving out of the vframework package into a shared speech package. This file still imports it from the old place, so it no longer compiles against the relocated type. It needs to pick up the class from its new home so recording calls keep working.

This file imports RecordParam from com.tencent.wecarspeech.vframework, next to RecordSyncParam, StartRecordResult and the other vframework types. RecordParam now lives in com.tencent.wecarbase.speech. The speech service interface declares startAudioRecordInner and startAudioRecord with that type, and the new WakeupRecordSDK uses it too. If this file keeps the old import, it either fails to resolve or refers to a different class than the one the service signatures expect.

The fix is to change only the import, so the simple name RecordParam in the body binds to the new package. The neighbouring imports stay on vframework because only RecordParam moved. I could leave a typealias or a forwarding class in the old package, but other callers are switching to the new import directly, so a shim would only blur which class is meant. Any remaining references to the old path elsewhere still need a look. The real test is a clean build, plus a recording path that passes a RecordParam through the atomic module.